On the home shop list, a product with neither a product price nor a model price shows a stale price carried over from a recycled row. Such items should show no price, so shoppers never see another product's price.

In HomeShopAdapter's bind step, the price text view itmHomeShop_Price gets "¥" plus getProduct_Price() if that is non-empty, or else "¥" plus getProduct_Model_Price() if that is non-empty. When both are empty, nothing is set, and the existing comment admits the view keeps whatever text it had. Because BaseQuickAdapter reuses view holders, that leftover text is probably the price of an earlier item bound to the same row, which is wrong.

The smallest fix is a final else branch that sets the text to an empty string, and I update the comment to say the price is cleared. I could hide the view with setGone instead, but the view's visibility is never touched here, so hiding it would mean resetting visibility in the other branches and might shift the layout. The precedence of product price over model price stays as it is. A test should bind a priced item and then an item with both prices empty to the same holder, and check that the price text ends up empty.